The article page-query method on the shop home-page maintenance service interface names its parameter as if it were the article detail-query request, while its type is the page-list request. The misleading name, mirrored in the Javadoc, confuses readers and implementers. The parameter name should match its real type.

In MmcShopMaintainArticlePageQueryAbilityService, queryPageArticle takes a MmcShopMaintainArticlePageListQueryAbilityReqBo, but the parameter is named mmcShopMaintainArticleDetailQueryAbilityReqBo. The @param tag in the Javadoc uses the same wrong name. This is probably a copy-paste leftover from the detail-query service. It does not change behaviour, but anyone reading the signature or the generated docs is pointed at the wrong request type.

I will rename the parameter to mmcShopMaintainArticlePageListQueryAbilityReqBo and update the @param tag with it, so the two stay in step. I will leave the Javadoc description text and the return type alone. In Java, parameter names in an interface do not bind implementers, so nothing downstream breaks. Implementing classes likely have the same wrong name and are worth a look so they match. A dedicated test adds little here; compiling the module is enough to confirm the signature is unchanged.